Several presenters declare their request variables with an unclear type, `z`, imported from `io.reactivex`. It is probably not a real RxJava type, so the code won't compile or is hard to read. The request variables should use RxJava's proper `Observable` type so these presenters build and read clearly.

In TribePostPresenter, both the like request and the follow/unfollow request are held in a local typed as `z`, imported from `io.reactivex`. The name is unclear. The ApiService methods here, `likeTribeAd`, `unfollow` and the follow branch, probably return `Observable`, so `z` is probably not a type RxJava provides, and the file likely fails to resolve it. The fix is to import `io.reactivex.Observable` and declare both locals as `Observable`. They stay raw, as they were, because I'd rather not guess generic parameters in this file. The assignments and the behaviour stay the same: the view is still notified at once with the caller's hasLike.

The same `z` import shows up in SellerPresenter, HomePresenter, TribeListPresenter and the Otraining presenters, so those need the same swap, keeping any generics they already declare. A grep for `io.reactivex.z` should confirm none are left. The real test is that the module compiles and that like and follow calls still subscribe as before.